The markdown renderer, like several other spots that read chat state, is full of explicit casts that add nothing. Results of regex matches are cast to a group-list type and then to String before use, and `idRemap` and `memberId` lookups are cast to String. This makes the code hard to read and hides what each call really returns. Drop these redundant casts so the code reads plainly. Headings, bullets, ordered items, quotes, links, id aliasing and notification checks must all behave exactly as they do now.

In the renderer, every place that turns a regex match into text follows the same pattern. It calls `a()` on the match, casts the result to `a3.d_2`, calls `get(n)`, and, except for the ordered-list number, casts that to String. The inline link path does this with group 2. The heading branch uses group 2, the bullet and quote branches use group 1, and the ordered-list branch reads group 1 for the number and group 2 for the body. The casts don't affect behaviour; they only exist because the declared types aren't trusted. My guess is that `a()` on `a3.e_2` already returns a typed list of group strings, so the casts can go. I still need to confirm that signature before relying on it. If it turns out to return something raw, the bare calls won't compile.

The same cleanup applies elsewhere. `NoteRepository.idRemap.get(...)` in the storage and action code, and `ChatRepository.memberId.getValue()` in the realtime handler, the service callback and the notification center, are all cast to String. Each of those should become a plain typed read. For that to compile, `idRemap` and `memberId` need generic String types, so their declarations probably need tightening too. I'd rather fix the types at their source than keep casting at every call site, because a cast at the call hides a bad element type until runtime.

Nothing here should change behaviour, and null handling in particular must stay as it is. The alias lookup, the memberId-to-"me" fallback and the empty-sender fallback all keep their null checks. A test should render a heading, a bullet, an ordered item such as "3. x", a quote and an inline link, and check the output text. It should also check that a remapped note id still resolves and that a null member id still yields the empty sender id.